Several local variable and parameter names in this activity say nothing about what they hold. The alert dialog callback takes a boolean called mClicked, which reads like a field. The intent extras are read into mFromClassName and mFromClassName1. The request bodies are called medicine_id1 and composition_. Anyone reading the add-to-cart and refill logic has to trace each name back to see what it holds. The same sort of unclear naming shows up in other adapters and activities that build request bodies. I want clear, descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

Today the activity works, but its local names hide intent. In onCreate, the two intent extras "RefillMedicine" and "otc" are read into mFromClassName and mFromClassName1. If either matches its key, ignoring case, the add-to-cart button label changes to the add_to_refill string. The click handler reads the same two extras again under the same names. It uses them to choose between requestToAddMedicineToCart, requestToAddMedicineToCartOTC and the normal quantity-based path. Neither value is a class name. Each is an extra carrying a flag-like string. The "m" prefix also suggests a member field, but both are locals.

The same problem shows up elsewhere. The AlertDialogListener override names its boolean mClicked. The value is really whether the user confirmed, since a true value leads, when connected, to requestToAddProductTocart. In requestToGetProductDetails the multipart body is medicine_id1, and in requestToGetRelatedProducts the composition body is composition_. Both names differ from the raw string only by a suffix, which makes it easy to pass the wrong one.

I'm choosing a pure rename over restructuring. The code itself hints at one refactor: the duplicated extra-reading in onCreate and the click handler could move into a shared helper or fields. That would change when the extras are read and how the logic is laid out, which goes beyond what a readability pass should touch. So I keep the duplication and the order of the checks. The refill check stays before the otc check, with the same TextUtils.isEmpty guards and equalsIgnoreCase comparisons. The new names are isConfirmed, refillMedicineExtra, otcExtra, medicineIdBody and compositionBody. The parameter medicine_id and the local product_id in the related-products call keep their names. I'm leaving them so the change stays small, even though they don't match the new style.

The edge cases are about not breaking scoping. The mClicked parameter must not be confused with any field, and renaming it to isConfirmed leaves the listener's signature type unchanged. The two blocks declaring the extra locals sit in separate methods, so reusing the same new names in both is fine. In requestToGetRelatedProducts, the argument order to relatedProducts must stay as composition first, then product_id. I rename only the first argument and leave its position alone. The string keys passed to getStringExtra must not change, because callers elsewhere put those exact extras.

The same cleanup fits the sibling files. In UploadPrescriptionAdapter, param1 and param2 become userIdRequestBody and prescriptionIdRequestBody. In AskPharmacistActivity, intUserId becomes userId. In AddressListActivity, the parameter UserAddressId becomes addressId. That name sat beside the request body local userAddressId, differing only in case, so the rename removes a real source of confusion. Every use in the delivery and billing comparisons has to follow. In the two dashboard adapters, productPrice2 and productPrice3 become productDisPrice and productDis. Each rename has to reach every reference in its method, or the build fails, which is at least an easy thing to catch.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Launching with the RefillMedicine extra, or with the otc extra, should show the add_to_refill label. Tapping while in stock should call the refill, otc or normal cart path to match. Confirming the dialog should trigger the add-to-cart request only when connected. The details and related-products requests should still send the same multipart values in the same order. If existing tests or a compile and smoke run pass unchanged, the rename is correct.